The ad manager class has picked up clutter that makes it hard to read. There is a fully qualified call to the logging utility even though the class already uses `LogUtils` elsewhere. A leftover `TextUtils.isEmpty(unityAppId)` call discards its result. Local variables have cryptic names such as `cry` and `myZpAd`. One local exists only to alias `mActivity`. The instance calls itself through `getInstance()`, and some comments carry stale "Step N" prefixes. I want this tidied so the revenue-reporting code is easy to follow. Ad loading, showing and revenue reporting must behave exactly as they do today.

The class duplicates the same paid-event handling for banners, interstitials, rewarded ads and rewarded interstitials. Each handler reads the currency code into a local named `cry`. It feeds that value to `additionalParams` under "event_revenue_currency" and to `Currency.getInstance` for `AppsFlyerAdRevenue.logAdRevenue`. The rewarded-interstitial path holds its ad in `myZpAd`, and a loop in the auto-cache code holds a cached ad in `ri`. None of these names says what the value is. I will rename them to `currencyCode`, `rewardedInterstitialAd` and `rewardedAd`, which match their types and what they mean.

Several lines do nothing useful. After `MobileAds.initialize` and the `AppOpenManager` setup in init, `TextUtils.isEmpty(unityAppId)` runs as a bare statement and its boolean is thrown away. Removing it changes no behaviour, and with it gone the `TextUtils` import is unused, so that import goes too.

`setLogEnable` calls `com.solnevik.core.utils.LogUtils.setLogEnable` by its full name. The rest of the class calls `LogUtils.e` and `LogUtils.d` unqualified, so `LogUtils` probably already resolves to that class through an import. I still need to confirm that the import points to the same package before shortening the call. Otherwise it could bind to a different `LogUtils`.

In the rewarded-video show path, `final Activity activityContext = mActivity` exists only to pass to `rewardedAd.show`. I will pass `mActivity` directly. The one semantic point is timing. The alias captured the field when the load callback ran, and the direct reference reads it when `show` is called. Both happen in the same block, so the value is the same unless `mActivity` is reassigned in between, which seems unlikely. The self-call `SolneVikAdManager.getInstance().autoLoadRewardedVideoAd()` inside an instance method becomes a plain `autoLoadRewardedVideoAd()`. That assumes `this` is the singleton, which I should check by looking at how `getInstance` builds the instance. In `getAdSize` I drop the "Step 2"/"Step 3" prefixes because no step sequence exists in the method.

I am deliberately leaving the reported keys alone. The rewarded path still writes `additionalParams.put("cry", ...)`, and only the variable passed in is renamed. The key string is data sent to AppsFlyer, and changing it would break downstream reporting. For the same reason every event name, key and value ("country" "US", "placement" "place", "ecpm_payload" and the rest) stays byte-for-byte identical. The Chinese comments stay. Only the variable reference inside the comment about `Currency.getInstance` is updated so it matches the code.

The `rewardedAd` name in the auto-cache loop sits in a different method from the rewarded show path, so it should not shadow anything. I still need to check that no field or enclosing local of that name exists there. Compiling the module after the edits will catch any missed rename or shadowing. A test, or a manual check in a debug build, should confirm that each ad type's paid event still produces the same additional parameters. That includes the "cry" key on rewarded ads, the same `Currency` passed to `logAdRevenue`, and rewarded video still showing on the current activity and auto-reloading after display.